The developer screens are meant to list the network requests the app has sent, show the details of each one, and let a developer send one again. Today nothing keeps any record of requests. The POST form requests and the file downloads in the network layer run and disappear, so the request list has nothing to show. I want every request the app makes to be recorded: method, URL with its form parameters, the HTTP status or a failure marker, and the response or error. The record must survive restarts so the developer screens can read it at any time.

NetDownloader has two ways to reach the network. request() builds a FormBody from a parameter map and POSTs it. download() GETs a URL and streams the body into dirPath/fileName. Both hand their outcome only to the caller's callback. request() passes the body string, or a failure with the code and body. download() passes progress, then success or failure. Nothing is kept afterwards, so a developer screen cannot show what was sent. The fix belongs in NetDownloader, because every app request already goes through these two methods.

I plan to append one JSON object per request to a request.txt file in FileUtils.getLogDir(context). Its fields are method, url, state and result. I'll expose the path through a public static requestLogPath(Context) so the developer side reads the same file the network layer writes. An in-memory list would be lost whenever the process dies. I could use an OkHttp interceptor instead, but it would have to dig the form fields back out of the request body. Here the parameter map is still at hand. For POSTs I log the URL as url plus "?" plus the map's string form. The resend path can then split the endpoint from the parameters. With no map, the bare URL is logged. I use fastjson to build each line so newlines or quotes in a response body are escaped. That keeps the "one line per request" rule the reader depends on when it splits on "\n".

Edge cases. onFailure records state "failed" with the exception message, wrapped in String.valueOf because the message may be null. For the POST success path I record response.code() as the state and the body as the result, before the isSuccessful check, so HTTP errors are logged too. For downloads the body is a file stream, so I record the target file's absolute path as the result, not the content. Callbacks arrive on OkHttp threads, so record() is static synchronized to stop lines from two requests interleaving. The writer is UTF-8, in append mode, and closed with try-with-resources. An IOException is only printed, so logging never breaks a request. The context comes from AppContextHolder. If it is not set yet, I skip recording rather than crash.

Other changes follow. download()'s url parameter has to become final because the anonymous Callback now uses it. I need imports for Context, JSONObject, OutputStreamWriter, Writer, AppContextHolder and FileUtils. The developer module needs a reader that walks the file from the end, newest first, up to a maximum. It also needs something that re-sends a logged GET or POST and reports the result on the main thread.

A test should issue a real request() with parameters against a local backend. It should then check that the developer list shows it with method POST, the URL with its parameters, the status code and the body, and that the detail screen can send it again. A check that a failing request is listed with state "failed" would be worth adding.